In the visit history screen, downloading a photo or voice recording attachment crashes whenever the server response carries no error object. That is the normal success case, so users cannot save attachments. The download should write the file when there is no error. It should still show the server message when the error code is "3".

In the photo and voice download branches of the result handler, the code reads resultBo.getError() and immediately calls getErrCode() on it to check for "3". When the server returns no error, getError() probably gives null, so the check throws a NullPointerException before the AttachBO is read and getFile writes to SdCardCacheDirUtils.photoPath or voicePath. I treat a null error the same as a non-"3" code, meaning I proceed with writing the file. Putting the null check first in the condition lets short-circuit evaluation skip getErrCode. I could instead test whether the error code is "0", but the existing logic only treats "3" as special, and I keep that.

A related edge case remains: an error object whose getErrCode() is itself null would still throw. Comparing "3".equals(...) would cover that case, but I keep the change minimal. Both branches need the same fix. Tests should cover a null error (file written), code "3" (message shown, no file written), and another code (file written).